The OTC-to-Rx/PAP jobs test borrows a control-listing helper from the recipe test class. That ties one test suite to another for no reason tied to recipes. The helper should live with the other shared screen utilities, so any test can list a view's visible controls without depending on RecipeTest.

Right now OTCToRxAndPapJobsTest imports RecipeTest only to call its static controls method. It uses it to check that a pending-request row shows no buttons, fields, spinners or web views. The helper itself is generic. It walks a shown view, collects the resource entry name (or the simple class name when there is no id) of each control, and does not descend into RecyclerView rows. Nothing about it is recipe-specific, and keeping it in RecipeTest makes one test class a library for another. Screens already holds shared helpers like row and until, so it is the natural home.

I'll move the method into Screens unchanged. Since Screens doesn't import View or RecyclerView, it will use fully qualified names there. RecipeTest's own filters check switches to Screens.controls. Here the RecipeTest import goes and the call becomes Screens.controls. Behaviour must stay the same, so the existing assertions of an empty string should still pass. Any other callers of RecipeTest.controls probably need the same update, and that still needs a look.